The onboarding hello controller still uses an unclear view interface, `g.d.a.a.c`, with a view type of `Any`, and overrides `getLayoutId()`. This no longer matches the base controller, which now expects a Mosby `MvpView` and a `layoutId` property. The screen should compile and behave the same as the other controllers.

Right now OnboardingHelloViewController extends BaseController<Any, OnboardingHelloView>, also implements the unclear interface c, and supplies its layout by overriding getLayoutId(). The other controllers are moving to com.hannesdorfmann.mosby3.mvp.MvpView as both the view type argument and the implemented interface. They now override layoutId, toolbarType and similar members as Kotlin properties instead of getter functions. That means BaseController probably declares these as abstract or open vals now, so the old function override has nothing left to override.

I'll make the same edit here as in the charge, payment and find controllers. I'll swap the import and use MvpView in the type argument and the interface list. I'll also turn the layout override into a val with a getter that still returns R.layout.controller_onboarding_hello. createPresenter stays as it is. OnboardingHelloPresenter still needs to satisfy the presenter type, and the doc comment says it implements OnboardingHelloView. A compile check, plus confirming that the hello layout still inflates, covers this.